When the configuration file leaves out port, flashPort, multicastPort, socketTimeout, maxFrameSize or the SSL port, loading writes the default into the settings map but the service's own fields stay at 0. The service then runs with zero ports and a zero timeout and frame size, even though the map reports sensible defaults. Likewise, setting a new encrypted key store password updates only the map, so a later seed change re-encrypts the old ciphertext. Missing values should behave as their defaults, and a newly set password should be the one carried forward.

In load, each setting follows the same pattern: read the value from websocket_settings, parse it into the field if present, otherwise put the default back into the map. That else branch never touches the field. Because the fields are plain ints, port, flashPort, multicastPort, socketTimeOut, maxFrameSize and sslPort remain 0 whenever the file omits them. The existing comment even admits this, though it leaves sslPort out of its list, and sslPort has the same shape. The values only become right if a setter runs or the file is reloaded with the keys now written into it. Nothing at first start corrects them, so anything reading the fields gets 0 and not the default the map advertises.

setEncryptedKeyStorePassword has the same split. It puts the new ciphertext in the map under KEY_STORE_PASSWORD but leaves encryptedKeyStorePassword holding its earlier value. The seed-change path probably works from the field, so it re-encrypts the stale ciphertext and the newly set one is lost. I still need to confirm that code path reads the field, but the comment on the setter says as much.

The smallest fix is to assign the DEFAULT_* constant to the field in each else branch, next to the existing map put, and to assign the field in the setter before writing the map. I could instead give the fields initial values at declaration, but that would only hold on first load; a reload after a key is removed would keep the previous value and not fall back to the default, and it would leave the load logic still saying one thing in the map and another in the field. Re-reading the map after all puts is also possible, but it doubles the parsing and mixes String and Integer entries, such as "port" stored as a string and "socketTimeout" as an Integer. Keeping the assignment beside the put makes the two sources agree at every branch. I will rewrite the comment in load so it describes the new behaviour, including sslPort.

Present values still go through Integer.parseInt or intValue exactly as before, so files that set every key are unaffected, and a malformed value still fails the same way. A test should load a configuration missing each of these keys and check that the service reports DEFAULT_PORT, DEFAULT_FLASH_PORT, DEFAULT_MULTICAST_PORT, DEFAULT_SSL_PORT, DEFAULT_SOCKET_TIME_OUT and DEFAULT_MAX_FRAME_SIZE, probably through the existing getters. A second test should set an encrypted password, then change the seed, and check that the re-encrypted value comes from the newly set ciphertext.